The people tests label themselves with bare job codes, J14 to J16 in the class comment and section markers, which say nothing to a reader who lacks the list behind them. The labels should say in words what each part covers, so the tests read on their own.

People_Jobs_Test opens with a Javadoc that starts "J14-J16:" before the plain description, and it splits its tests with the section comments "// J14", "// J15" and "// J16". These codes only mean something next to a numbered list of jobs. A reader has to guess that J14 is the user search, J15 the friends list and J16 a user's profile, and the tests under each marker and the words of the class comment are the only clues.

I want to drop the prefix from the class comment, because the words after it already describe the class, and to replace each marker with a short phrase: "Search users", "Friends" and "A user's profile". Keeping the codes alongside the phrases would leave the unexplained numbers in place, so I am removing them. The other job tests in the suite carry the same J-codes, J1 to J18, and they get the same treatment so the suite stays consistent. Only comments change. The test methods and their behaviour stay as they are, so there is nothing new to test.